The form module's beans now use Kotlin-style properties for the content-linkage callback and visibility, so the node screens still calling the old setter-style names no longer build. Update these screens to the new API, keeping the shelter-removal field's show/hide behaviour exactly as before.

In this activity, two yes/no selects, one for saved entries and one for a new entry, register a linkage through setContentLinkageCallback. The callback finds "remove_house_shelter" and sets its visible flag to key == "1". The form beans now appear to expose the callback as an assignable contentLinkageCallback property and visibility as isVisible. Other screens moving to getContentData() and BaseSelectItem point to the same reshaping of the form package. So I switch both call sites to assign the lambda to contentLinkageCallback and set isVisible. The lambda body and the key == "1" condition stay the same.

A Kotlin assignment is not an expression, so this form only works where the callback is the last thing done with the returned form. Here nothing further is chained on it, so that holds. The "0" default that keeps the field hidden is separate from this change and stays as it is. Node60, Node64, Node11, the calendar and house-type screens have already had the same treatment. A test should check that selecting "1" shows remove_house_shelter and "0" hides it, for both saved and new entries.